The dialog fragments, including the recurrence picker, use short cryptic method names instead of the standard support-library lifecycle and argument methods. The dialogs should use the standard names, so the framework reliably calls them and the code is readable and maintainable.

RecurrencePickerDialog extends the support DialogFragment. It builds its dialog in an overridden method called c(Bundle) and reads the incoming rule with j().getString("bundle_event_rrule"). It is unclear what these names refer to. The framework builds a dialog by calling onCreateDialog and hands over arguments through getArguments. So c probably either fails the @Override check or never gets called, and the picker would not appear as intended. The fix is to rename these calls to the real API, not to add helpers that wrap the short names. The number pickers, the default frequency value of 2, and the TextUtils.isEmpty guard around the rule all stay as they are.

The same renaming is needed in the other dialogs. CreateFolderDialog, AdvancedOptionsDialog and FileDetailsDialog use g, m, l, u, a and the AlertDialog builder's single-letter calls. These map to setArguments, getActivity, getContext, getView, getString and setTitle/setIcon/setView/setNegativeButton/setPositiveButton/create.

getArguments may be null if some caller creates the picker without a bundle, so callers still need a look. A test should open the picker with a valid rrule and check that interval and frequency are restored. It should also check that no rule gives the default values.